UI code across the app fetches localized strings through a helper named `b.u.a_2.x(...)`. The discount dialog uses it for its title, its tab titles and its OK and Cancel buttons. The name says nothing about what the helper does, so reading or changing any of these screens means chasing down an unclear call. The code should instead call a clearly named helper from the app's own utility package to get the localized context. Screen behaviour must stay exactly the same, and the same change should be made consistently in the other dialogs and activities that use the old call.

In this dialog fragment, every user-visible string goes through `b.u.a_2.x(this.getContext())`, and the code then calls `getResources().getString(...)` on the result. That covers the title text, the "fixed amount" and "percentage" tab titles handed to `TabsPagerAdapter`, and the OK and Cancel button labels. From how it is used, the helper probably returns a Context whose resources follow the app's chosen locale. The name gives no hint of that, which makes the localization path hard to follow.

I am switching these calls to `TimeUtils.resolveContext(...)` in `app.util`, with the same argument. I will confirm that it returns the same locale-aware Context as the old helper, so nothing changes at runtime. Writing a new per-file wrapper or caching the resolved context in a field would add state that can go stale if the locale changes. A plain one-for-one replacement of the call keeps the change easy to review. The `editText` pre-API-23 colour filter still reads from `this.getResources()` directly, and I am leaving that alone because it is a colour, not a string.

This file needs the `app.util.TimeUtils` import. The same replacement is going into `ProfileSettingsImportDialog`, `AddEditWalletRecordActivity`, `AddEditServiceGroupActivity` and other screens. `AddEditServiceGroupActivity` also gets `f_2.V` replaced with `Transformations.switchMap`. I still need to confirm that no remaining caller of `b.u.a_2.x` is left before deciding whether the old helper can go. The one edge case is `getContext()` returning null if the fragment is detached. The new call has to handle that exactly as the old one did, so I will check how `resolveContext` treats a null argument.

A test should open the discount dialog under a non-default app locale. It should check that the title, both tab titles and the OK and Cancel labels show the strings for that locale, not the device default. A similar check on one of the activities would show that all the converted screens behave the same way.